In the response-encryption filter, a helper parameter is misspelled as `filedName`, and there is a throwaway local `_data` used only once. This makes the code harder to read and search. It should be tidied so names read correctly, with behaviour left exactly as it is.

When the wrapped response's content type passes `CryptACL.isContentTypeCrypt`, the filter builds a `String` from `wrapper.getData()` and stores it in the local `_data`. That local exists only to be passed to `toMap`, and its leading underscore matches no naming style I'd want here. Separately, `updateServerTime(String json, String filedName)` uses `filedName` for what is plainly a field name, and passes it to `StringUtils.indexOf`. Both are readability problems, not bugs.

I'll pass `new String(wrapper.getData())` straight into `toMap`. The default-charset decoding stays the same. `out.write(wrapper.getData())` still writes the same bytes, so output is unchanged. I'll rename the parameter to `fieldName` and every use of it in the method body, including the `indexOf` call. Because it's a private method's parameter, callers don't change. No behaviour changes, so existing tests should pass unchanged, and no new tests are needed.